CategoryFragmentAdapter.createFragment takes an opaque parameter named n, even though the null-check message beside it already calls it position. Readers have to work out what the argument means. Give it a meaningful name so the adapter reads clearly and matches the sibling adapter. Behaviour must stay the same.

Today createFragment(final int n) looks up categoryConfigItems.get(n) and serializes it with Gson. It builds a CategoryFragment and puts the JSON under "param1" and the same n under "param2". The Intrinsics message already refers to categoryConfigItems[position], so the parameter name disagrees with its own diagnostic text. CategoryChildFragmentAdapter has the same body with a parameter called i, and I am renaming that one to position as well so the two adapters read alike. The same readability pass covers other files too: ActionClickListener's constructor argument, a local l0 in NewsListFragment, and redundant casts on Gson.fromJson results.

This is a pure rename. Both uses of n become position, and the bundle keys and values stay as they are. CategoryFragment still reads "param2" as its index, so nothing changes for callers. I am not extracting a shared helper, to keep the change minimal. No new test is needed beyond confirming that each created fragment's arguments still carry the item's JSON and the matching position.